CommonDialog, and several other dialogs and screens, refer to their theme, layout and default strings by raw integer IDs. A reader cannot tell which resource is meant. The numbers also break silently if the generated IDs shift after resources are added or reordered. These references should use the named R entries, so the code stays readable and always points at the intended resource.

Right now CommonDialog builds its Dialog with the literal 2131886323 whenever getThemeResId() returns 0. It inflates 2131492974 as its view, and gets its default title and confirm text from getString(2131820818) and getString(2131820863). These literals only work while the generated resource table happens to give those exact values. Any change to the resource set can renumber them, and the dialog would then pick up a different style, layout or string, or fail at runtime, without any compile error. I'm replacing them with R.style.CommonDialogTheme, R.layout.dialog_common, R.string.realname_identify_title and R.string.text_confirm. Behaviour is meant to stay the same: the themeResId == 0 fallback, the rule that animations are set only when non-zero, and the prepareArguments()/checkBundle reads with their fallbacks are all left as they are.

The same literals show up in ValidateCheckDialog (the same theme and title/confirm IDs, plus its own layout, content and cancel strings) and in OccupationCertificationResultActivity (title, layout, menu). I'll convert those together so every mapping stays consistent. If a name is wrong it fails at compile time, which is the point. I still need to confirm that each named resource really exists in that module's R, and that CommonDialogTheme is the style that number stood for. A simple instrumented test should show the dialog inflating with its default title and confirm text when no bundle keys are given.